The offline goods view model carries a private "has more pages" helper that nothing uses. Its comparison says a full final page still has more to load, and its comment presents that as expected. It should go, so nobody wires it up by mistake.

The private method hasMore in OfflineGoodsVM logs the paginator's page, pageSize and totalCount, then returns true when page * pageSize <= totalCount. A null paginator gives false. Its own example shows the flaw: page 1, size 10, total 10 gives true, although nothing is left to fetch. Because it is private, only this class could call it. Since removing it is the only change and nothing else needs adjusting, it probably has no callers. I still want to confirm that before deleting it.

I could make the comparison strict and keep the method. But code that nothing calls gains nothing from a fix, and it misleads anyone who later reaches for it when adding paging. Deleting it is cleaner. Log and NetCarmenPaginatorDataResponse may now be unused imports, so I need to check whether other code in the class still references them. No behaviour changes, so the test is that the class still compiles and its existing tests pass unchanged.